The category tab test only checks that the first-level menu lists three entries after a fixed sleep loop. It does not check what actually matters. Choosing a category should show that category's children. Tapping a child should open its goods list. That list should show the matching goods.

I want a test that walks that whole path against the test shop server. It should wait on real conditions instead of sleeping a fixed number of rounds. It should start and stop the server the same way the other goods tests do.

Today CategoryJobTest starts its own ShopServer in a @Before method, points the "shop.server" system property at it, and stops it in @After. The single test moves the tab host to tab 1. It then idles the main looper fifty times with a 50 ms sleep between rounds. Finally it asserts that id_category_menu has an adapter with three items. A fixed sleep loop is either slow or flaky. The assertion also proves only that the first level loaded. Nothing checks the second level, the child rows, or the goods screen a child opens.

Other goods tests now share a GoodsTestBase. They use its waitFor, next and shows helpers and probably its server setup. I'll make this class extend that base and drop its own server handling so the tests start the server the same way. That base class is where any server lifecycle lives now, so I still need to confirm it sets "shop.server" before the activity builds.

The flow I want to pin down has four steps. First, wait until the menu shows three entries. Next, wait until the content part shows the first category's children, including 连衣裙. Then click menu item 1, 数码, and wait for a different list with at least three rows. Lastly, check the row for 手机通讯's children.

The content area is a fragment whose inner ListView gets replaced. So I need a small recursive search that finds the first ListView under id_category_content. Comparing it against the earlier instance tells me the fragment really switched.

Row layout is an edge case. Position 2 follows the banner and the 手机通讯 title, and it holds 手机 and 耳机 side by side. So name_2 should read 耳机. Since there are only two children, layout_3 must be INVISIBLE, not gone, so the grid keeps its shape.

Clicking layout_2 should start CategoryGoodsDetailAcitivity. I'll build that activity from the intent that next captures. I'll wait until the PullToRefreshGridView's inner grid holds exactly one item and the spec filter list has an adapter. That second condition makes sure the filters also loaded. Then I'll assert the item is 蓝牙耳机.

This checks both the keyword or category the child passes and the server's filtering. The data (three top categories, 耳机 under 数码 with one matching good) comes from the test server's fixtures. I should confirm those fixtures match these names, since the other new tests rely on the same data.